The classic editor's StickerView exposes its API under single-letter names. Callers write stickerView.A(false), z(true) and u(true). The OnStickerOperationListener interface forces every implementer to override a() through h(). Only a doc comment says which letter is which operation. Anyone reading EditShayariActivity or the share test has to cross-reference that comment to know what lock, constrain, control-visibility or a listener callback does, and mistakes are easy. The wanted outcome is descriptive, self-explanatory method names on the view and its listener, with every caller updated and behaviour unchanged.

StickerView extends the library's stickerflying StickerView. Its listener interface has eight callbacks named a through h. A comment maps them to added, selected, deleted, drag finished, zoom finished, flipped, double tapped and brought to front. The operation dispatcher switches on ADDED, SELECTED and the rest, and calls the matching letter. A(boolean) sets locked and invalidates. z(boolean) sets constrained. u(boolean) sets both showBorder and showIcons and then invalidates. The code is correct; the names alone hide what it does.

I am renaming in place rather than adding descriptive wrappers beside the letters. Wrappers would leave two names for each operation, and implementers of the interface would still have to override a() through h(). The callbacks become onStickerAdded, onStickerSelected, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped, onStickerDoubleTapped and onStickerBroughtToFront. Each follows its switch case, so the mapping is unchanged. The three setters become setLocked, setConstrained and setControlsVisible. I'm using setControlsVisible rather than something like setShowBorder because the method toggles both the border and the icons together. With the names carrying the meaning, the letter-mapping comment on the interface is no longer needed.

Every caller must follow. EditShayariActivity's anonymous listener overrides all eight methods and calls A and z during setup. It also calls u(true) in onPostResume and u(false) in the share task's onPreExecute. The comment in onPreExecute mentions u(false) and u(true) by name, so it needs rewording too. While I'm there, the flip icon's event is built from com.activity.flying.sticker.e_2, whose purpose is unclear from its name. That call should move to a plainly named flip icon event class in the stickers package, which probably needs its own look. Other implementers or callers elsewhere in the project probably exist and still need a search.

ClassicWriteShareTest calls u(true) and u(false) to check that the frame differs from the shared bitmap while controls are shown. It then checks that resuming the controller restores showBorder and showIcons. It should switch to setControlsVisible and keep pinning down the same two behaviours: controls stay out of the shared image, and they come back on resume. A compile pass over all callers is the main guard against a missed rename.